The dynamic content analytics helpers still end their event builder chains with the old terminal call. This is out of step with the analytics library's current builder API, which the rest of the app is moving to. Premium and non-premium content click events should be dispatched the same way as other events across the project, so they keep being recorded after the library migration.

In DynamicContentAnalyticsUtil, both tracking functions build an analytics event by chaining setParameter calls. These set horizontal and vertical position and the premium flag at fixed indexes 5, 6 and 9. Each chain ends with trackAction(). Elsewhere in the project the same kind of builder chains finish with send() or sendEvent(), and those are being switched to getEventId() as the single terminal call. ForceUpdateFragment is also moving off DPAnalytics' trackAction onto PPAnalyticsEventKmm ending in getEventId(). So trackAction() here is probably no longer the way the builder dispatches, or is being dropped.

I only swap the terminal call and leave the parameters alone. The non-premium path keeps its empty horizontal position and FALSE premium value. The premium path still goes through analyticsUtil.booleanToValue(true). The return value of getEventId() is not used, so I still need to check whether it really sends the event or only builds an ID. A test should check that both functions emit one event with the same parameters and indexes as before.